When the About screen offers an app update, it shows the prompt without first running the update service's initialisation. In that case there is no download directory and no progress handler, so downloading the update fails. The update prompt should work on any screen, initialised or not.

Right now the UpdateService constructor only stores the context. init() sets currentVersion, works out downloadDir (the "download" subdirectory from FileUtils, or the context cache dir when that is null) and creates the DownloadProgressHandler, and only then starts the UpdateCheckRunnable. The About page builds the service and goes straight to the update prompt without calling init(). So when a download starts, downloadDir and handler are still null.

I'll move the directory choice and the handler creation into the constructor, so every instance has them whatever path it takes. init() keeps only the version lookup and the background check. I would rather not call init() from the About page, because that would start an update check we don't want there. The cache-dir fallback stays as it is. I'll add a comment saying why these fields are set up early. A test should build the service and start a download without calling init(), and check that it writes into the chosen directory and reports progress.